Two spots in TaskRunnable use meaningless local names: the flag that records whether a document still has a row in its provider (`z`), and the per-frame scroll amount passed to `scrollListBy` (`i3`). They make the delete path and the autoscroll step hard to read and review. Give them descriptive names without changing any behavior.

In the document branch I query the resolver for "document_id" and store whether the cursor has any rows in `z`. If the query throws, including the case where a null cursor is dereferenced inside the try, it is logged and treated as false. The cursor is closed in the finally block either way, and only when the flag is true do I call `DocumentsContract.deleteDocument`. Renaming `z` to `exists` states that meaning. In the scroller branch, `i3` holds elapsed time times the 4q − 4q² factor times `scroller.d`, cast to int, and is handed to `helper.I.scrollListBy`. Calling it `delta` says what it is. The same clean-up is going through other runnables, for example `darkImages` and `timeTagId` in DispatchRunnable, so these names fit that effort.

This is a pure rename, so I keep every expression, branch, the try/catch/finally order and the cast exactly as they are. I leave odd field names like `handler9`, `scroller.f` and `helper.I` alone, since renaming those would reach beyond this method. No new test is needed. Existing behavior should hold: a missing document is not deleted, and the per-frame scroll amount is unchanged.